Two problems on the translation camera tab. First, the language picker dialog misbehaves when the language list is delivered again: the entries pile up and repeat instead of showing once. After the dialog is cancelled, a further delivery can still reach the closed dialog and crash it. Second, tapping the shutter before the camera has finished starting crashes the screen. Each language should appear exactly once however often the list arrives. A closed dialog should ignore later updates. An early shutter tap should do nothing, so that a later shot still opens the translation screen.

In TranslationDialog, initView creates fromData and toData once and then observes mViewModel.translations with mContext, the hosting activity. Every emission calls addAll on both lists, so a second emission duplicates every language in the wheels. The observer is tied to the activity's lifecycle, so it outlives the dismissed dialog. A later emission then runs view!! on a fragment whose view is gone. In TranslationFragmentLC, takePicture throws IllegalStateException when imageCapture is still null, which is exactly the state before the camera is bound.

I will observe with viewLifecycleOwner so the observer goes away with the dialog's view. Removing it by hand in a dismiss callback would miss other ways the view can be torn down. Each emission will clear both lists before filling them. The removeAt(1) on the target list still needs at least two entries. For the shutter, the guard will simply return: a tap before binding is a timing issue, not a failure worth a crash or a message. The capture onError path gains a toast, and the analyzer closes each ImageProxy. Not closing it probably stalls analysis.

The tests should open the dialog and re-emit the same value. They then assert that the from wheel's item container still has 22 children. After tv_cancle closes the dialog, a further re-emission must not throw. For the shutter, I host TranslationFragmentLC in a bare FragmentActivity with camera permission granted and click take_photo_button at once. After idling, a real shot should still start TranslationActivityLCLC.